The order-detail shop adapter is hard to read. Its overridden adapter methods use parameter names like `i`, `i2`, `b`, `view` and `viewGroup`. Inside the view methods a local called `convertView` holds a freshly inflated view and is not the recycled view the framework passes in, which misleads anyone who knows the adapter contract. Several widget locals are also named confusingly, such as `priceId`, `countid` and `orderpriceint`. Please give these names that say what they hold, so the adapter is easier to maintain. Rendering, clicks and subtotals must behave exactly as they do now.

The adapter extends BaseExpandableListAdapter and overrides the usual methods: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. getChildView, getChildId, getChild and isChildSelectable take their positions as `i` and `i2`, while getChildrenCount, getGroup, getGroupId and getGroupView take only `i`. getChildView also takes `b`, `view` and `viewGroup`, and getGroupView takes `b`, `view` and `viewGroup` too. Inside both view methods the code declares a local named `convertView`, inflates a layout into it (or creates an empty placeholder `View`) and returns it. The recycled view that arrives as `view` is never used. With these names, a reader who knows the framework's `convertView` convention would assume recycling happens when it does not. That is the main readability trap, and it is why I want real names rather than a light tidy-up.

I'll use the framework's own parameter names: groupPosition, childPosition, isLastChild, convertView and parent in getChildView, and groupPosition, isExpanded, convertView and parent in getGroupView. Once the parameter is called `convertView`, the local can't keep that name, because Java won't allow a local to shadow a parameter. So I'll rename the locals to childView and groupView. That also makes it plain that the method builds its own view and ignores the recycled one. I'm not going to add view recycling here. It would change behavior, and the existing comment about the view line depends on a fresh inflate each call keeping the layout's default visibility. This task is about naming only.

The widget locals get the same care. `priceId` and `countid` are TextViews, not ids, so they become priceText and countText. `orderpriceint` displays the subtotal, so it becomes subtotalText. `productPrice` holds a whole Products item, not a price, so it becomes product. I'll leave `shop_tv`, `redPacketTv`, `viewLine`, `rps` and the odd spelling `groupSeleted` alone. They are readable enough, and renaming everything at once makes the change harder to review. In getChildrenCount I'll rename only the parameter and keep the local `group`.

Each rename has to reach every use, and this is the edge that needs care. getChildView reads `productGroups.get(i).get(i2)` in several places. Some reads go through the clamped `groupSeleted` and some use the raw index directly, for example the red packet lookup and the discount money read. I'll keep each read on exactly the index it uses today, swapping `i` for groupPosition and `i2` for childPosition without merging the paths. The ShopProductImageClickListener constructor call and the `cachedSubtotals` get, put and containsKey calls likewise just take groupPosition in place of `i`. The Chinese comments and the explanatory comments stay where they are.

Since only parameter and local names change, nothing outside the file should be affected. Overrides are matched by signature, not by parameter names, so the ExpandableListView wiring is untouched. Nothing else references these locals, because they are method-scoped. I should still grep the file for any leftover `i2` or stray `i`, so I don't leave a mismatched reference that happens to compile against a field.

For tests, the goal is to pin down that behavior is identical. In a test, getChildView for a valid group should still set the price from discounttag.money when tagid is "1" and otherwise from the list price, with an empty list price shown as 0. The count should still show "×" followed by the count. A group index at or past productGroups.size() should still return a plain empty View. getGroupView should still return a GONE placeholder for an index at or past shops.size(). It should also still compute a subtotal on first display and read it from cachedSubtotals after that. If these cases pass unchanged, the rename is behavior-neutral.